Some names in the Cell render class mislead readers. The constant used by the falling step is named as if it counted spawned cells, but it is the number of vertex coordinates lowered while the cell falls. The constructor's three size parameters have vague names that do not say which is the cell's width, its height or the texture width. The names should say what the values are, with no change in behaviour.

Today SPAWN_CELL_COUNT is set to vertexIndices.length. Its own comment says it is the number of vertex coordinates lowered while the cell falls. The falling code subtracts 3 from height and then loops over that many entries, moving the geometry in step. Nothing in that loop spawns cells, so the name sends readers the wrong way. I am renaming it to FALL_VERTEX_COUNT, which matches the comment, rather than only adding another comment and keeping the wrong name. The constructor parameters DIVIDE_SIZE, WIDTH and HEIGHT are passed in the same order to the RenderObject constructor. I am naming them CELL_WIDTH, CELL_HEIGHT and TEXTURE_WIDTH. I still need to check that this is what the super constructor does with each position before I trust those names.

The constant is public, so any use outside this class must be updated to the new name, and I have to search for those. Callers of the constructor pass arguments by position and need no edit. I will still check that their argument order fits the new meanings. Behaviour must stay exactly the same. A test should show that one fall step lowers every index in vertexIndices by 3 along with height, and that a newly built Cell keeps the same sizes.